The search box ignores the hardware keyboard's Enter key. Once that is fixed, Enter's key-down and key-up would each start a search. The back button also always tries to finish the hosting activity, so screens that embed the search view cannot decide for themselves what back does. Enter should search exactly once, and hosts should be able to override back.

The editor-action handler compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes up two unrelated kinds of value. `actionId` is an IME action code, while a hardware Enter arrives with the key event attached. I expect its action id is not the search action, so that comparison probably never matches the way it was meant to. The right check is on `event.getKeyCode()`, guarded against a null event, because soft-keyboard search actions usually come without one. A physical key then delivers both a down and an up. I call `onSearch` only when the event is null or its action is `ACTION_DOWN`, but I still return true for the up so it is consumed.

For back, the click still hides the keyboard first. Then, if a back listener is set, I hand control to it and return. Otherwise the existing fallback still runs: cast the context to `BaseActivity`, finish it, and catch any failure. The listener field, its interface and a setter still need to exist in the class, and that needs a check. Tests should cover three things. A hardware Enter down-plus-up searches exactly once. An IME search action with a null event searches once. A back click with a listener set calls the listener and does not finish the activity.